The scripted test runner cannot drive two common screens. A "click" on a text that sits in a list row has no effect, because a row of a list view is not clickable itself and the list is what reports taps on rows. Also, when an activity that a tab started inside a tabbed device screen finishes, its result never reaches that tab. Scripts should be able to tap list rows by their visible text, and results should flow back to the tab that asked for them, so these flows can be tested end to end.

Right now `find` matches a view by name or text. From there it climbs parents until it reaches a clickable one, and it falls back to the matched view if none is clickable. The "click" command then calls `performClick` on whatever it got. For a list row, no ancestor below the list is clickable, so the climb goes past the row. It may end on some clickable container further up, or it returns the bare text view, and neither triggers the list's item click listener. I stop the climb when the next parent is an `AdapterView`, so I end up with the row view itself, and I accept that row even though it is not clickable. In "click", if the found view's parent is an `AdapterView`, I ask the list for the row's position and item id and call `performItemClick`. That is the path a real tap takes. Setting rows clickable in the app would be the wrong fix, since that would swallow the list's own handling. `EditText` keeps its old special case.

For results, the finish handling looks up the recorded caller and passes the result through `receiveResult`. When the caller recorded is an `ActivityGroup`, probably because the tab's activity was started with the group's context, the result goes to the group instead of the tab that is waiting for it. So I swap in the group's current activity from its `LocalActivityManager`. That is the shown tab, which is the one that started the child. It could come back null, and the existing null and isFinishing guard covers that case.

A test should click a list row by its text and check that the item listener fires with the right position. It should also finish an activity started from a tab and check that the tab's onActivityResult runs.